Using one of these fragment items should consume the exact stack the player used. Today the procedure removes one item of that type from anywhere in the inventory or crafting grid, so a different stack of the same item can be drained instead.

Right now the procedure builds a fresh stack of SHE_XIN_GU_5_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that only compares the item type. The count is 1 and the crafting slots are included. The inventory is walked in its own order, so the single removal can land on any stack of that item, not on the one in `itemstack`. With several stacks spread across the hotbar, main inventory or crafting grid, the wrong one shrinks.

I will tighten the predicate so it also requires `p == itemstack` by reference, and keep the item-type check as a guard. I could call shrink on `itemstack` directly instead. Keeping the same call preserves the at-most-one limit and the crafting-grid search, and it matches the sibling procedures, which need the identical edit.

One case needs a look: if `itemstack` is no longer in any searched slot, nothing is removed. A test should hold two separate stacks of the item, use one, and check that only that stack drops by one.